Our API request helpers are spread across several packages (network, api, ie), and many endpoints have duplicate or inconsistent method names, such as pushButton2, updateStealth2, getCompleteInfoBar and loadCompleteInfoBar. Callers can't tell which one to use. We want one request entry point with one consistent name per endpoint, and callers updated to match.

In ConversationFragment, ApiRequests comes from the network package. The push-notice button calls reportPushButton, and the info-completion bar is loaded through loadCompleteInfoBar. Other fragments reach the same endpoints under different names: FConversationFragment uses pushButton2 and getCompleteInfoBar, and BaseMainFragment uses getCompleteInfoBar. So the same request has several spellings across files, and the class itself lives in at least three packages. The move to a single ApiRequests under app.request, with pushButton and requestPerfectInfo as the names for these two endpoints, settles that. Adding aliases on the old classes would keep the ambiguity alive, so I'd rather repoint every caller.

In this file the work is the import change plus the two call renames. The callbacks stay the same, and checkPushNotice still runs after the push button request. BackCallback is still imported from network, and I still need to check that the unified class accepts it here. The other callers, including banners, user info, home tabs, stealth and family group, need the same treatment. A compile across all modules is the main check. A quick runtime look should confirm that the push banner still refreshes after a button press and that the completion progress still updates.